In the stowage request screen, picking a province and then quickly picking another can leave the city list filled with cities from the first province. This happens when the earlier province's city request finishes after the later one. The city list should always match the province currently selected, so users don't choose a city that doesn't belong to it.

Right now, choosing a province sends a GetNextPorts request through ThreadPoolUtils with the shared getCityListHandler as the callback. That handler applies whatever response reaches it. When the user switches provinces before the first request returns, both responses arrive, and the one that lands last wins even if it belongs to the province that was abandoned. Nothing ties a response to the provinceId it was requested for.

I'll wrap the shared handler in a per-request Handler that captures the requested id. When a message arrives, the wrapper compares that id against the current provinceId and forwards to getCityListHandler.handleMessage only on a match. Otherwise it drops the message. The comparison has to be null-aware, so I use a null check plus equals. I chose this over cancelling in-flight threads because HttpPostThread probably offers no cancellation. It also keeps the existing parsing logic untouched. A test should select province A and then B, deliver A's response last, and check that the city list still reflects B.